Across the Swing panels, local variables that hold ResourceBundle lookups have meaningless names such as bundle3, bundles2, temp1 and rb1. Readers can't tell which message catalogue a label comes from without reading the path string. Each bundle variable should be named after the catalogue it loads, with behaviour unchanged.

In AgeRestrictionPanel the delete button gets its label from a local called bundle3. It loads the MessagesTmsPlaylistsManager bundle and reads BTN_SUPPRIMER from it. The "3" means nothing, and there is no bundle1 or bundle2 in the lines around it. So the name tells the reader nothing about where the text comes from. Other panels have the same habit with bundle2, bundles2, resourcebundle1, temp and temp1.

I'll rename it to playlistsBundle. That matches the name I'm giving the same bundle in PackRulesPanel and MacroAssociationPanel, so one catalogue has one name across the panels. It is a pure rename: the bundle path, the key, the button's preferred size and the AgeRowDeleteListener wiring stay the same. The only thing to check is that no other local named playlistsBundle exists in the same scope, where it would clash or shadow. A test for a rename like this only needs to confirm that the code still compiles and the button text still resolves from BTN_SUPPRIMER.